The welcome screen does not build against the current networking and utility code. It still holds its login and APK-download handles as the old request-call type, although the API client now hands back plain OkHttp calls. It also builds default avatars through an image helper that other screens no longer use, since they have moved to the shared avatar generator. Users without a profile photo should get the same generated avatar whichever screen logs them in, and the app has to compile so that auto-login and updates keep working.

Today WelcomeActivity stores its login handle and the handle returned by ApiClient.download as RequestCall, which is imported from the request package. When a freshly logged-in user has an empty headPhoto, it fills one in through ImageUtil.generateDefaultHead(nickName, userId). The related screens are being updated in the same pass. CompleteUserInfoActivity and ContactActivity now call AvatarGenerator.generate(nickName, userId), and the network layer is being reworked around OkHttp. This screen is one of the places left behind, so its types and helper calls need to follow.

The change here is small. I swap the RequestCall import for okhttp3.Call and retype both loginCall and the local requestCall in downloadApk. Whatever cancels or checks those handles elsewhere in the activity has to work with Call's API, and I still need to look at those spots. I could keep a thin adapter around the old type, but that would just carry a second abstraction alongside the one the client returns now. The avatar line moves to AvatarGenerator.generate with the same two arguments and the same empty-headPhoto guard. That guard matters because the value then goes into the loginPortrait preference and probably into a RongIM Uri.parse, as it does on the other screen, so it must never be empty. ImageUtil's import goes away from this file. Whether the old helper is still used anywhere else is worth checking before anyone deletes it.

For tests, the new ApiClientTest already covers login success, the server's error message, session expiry clearing the token and loginAccount, and a network error when the server is down. For this screen, a test should confirm that a user logging in with no headPhoto ends up with a non-empty generated avatar stored under loginPortrait.